In the charge type autosuggest comparator, the local values computed for each charge are named `aFaction` and `bFaction`. They actually hold a sort rank that also covers tech 1 and tech 2 meta groups, not only factions. Rename them so the code says what it holds and doesn't mislead readers.

`chargeTypeAutosuggestComparator` maps each charge to an integer through a `when` chain. Empire navy faction gives 0, `metaGroupId` matching tech1 gives 1, tech2 gives 2, low-tier pirate faction gives 3, and anything else gives 4. It then compares the two integers. The results are stored in `aFaction` and `bFaction`, but only two of the five buckets concern factions. The comment above already calls this a rank, so the names contradict both the comment and the logic.

The fix is a pure rename to `aRank` and `bRank`, including the final `compareTo`. Nothing else changes: the branch order stays the same, so first-match-wins still holds, and so does the lowest-rank-for-multiple-matches note. I could pull the duplicated `when` into a helper. I'm leaving that out to keep this a naming-only change with no chance of changing behaviour. There are no callers to update, since these are locals. Existing ordering tests, if any, should pass without edits.